The NgpSdkConfig adapter, CompositeDataAdapter2, still reads and writes the ngpSocialExperience field through ExperienceEnumsAdapter. The surrounding GraphQL adapter code is being aligned on a consistent set of adapter names and enum-conversion entry points. This file should follow that convention so it keeps compiling with the rest of the module. Behaviour must not change: the field should still deserialize and serialize exactly as before, including when it is null.

CompositeDataAdapter2 handles ngpSocialExperience in two places. In fromJson, branch 9 of the selectName switch reads it through ExperienceEnumsAdapter.nullable(). In toJson, right after the name from LabelTableOne is written, the value is written through the same nullable wrapper. The file also imports the adapter by that name from the type.adapter package. Neighbouring adapters are moving to new conventions: WrappedScalarAdapter is reached through `.instance`, OptionalNameInputAdapter becomes OptionalPairInputAdapter, and enum parsing moves from safeValueOf or the MediaKindParser path to `Companion.fromRawValue`. The ExperienceEnums adapter is probably being renamed to ExperienceEnumAdapter in the same pass, so this file's references would break if left alone.

I only plan to change the reference. I'll swap the import and both uses, and keep the `.nullable()` wrapping and the read/write order as they are. I won't add an alias or a compatibility shim, because the other files just take the new names. ExperienceEnumAdapter still needs a check that it is an object adapter usable without `.obj()` or `.instance`, like the old one; otherwise these calls won't compile. A round-trip test should pin down that an NgpSdkConfig with a non-null ngpSocialExperience and one with a null value both survive toJson followed by fromJson unchanged, and that the other fields nearby, ngpFeatureEntitlements and ngpPlayerGateConfig, still line up with their indices.